While swiping between pages in the pager, every visible page shows the same headline, namely the pager's current page's headline. Meanwhile each image matches its own page. Each page should show its own headline, so the text stays with its image during a swipe.

Right now the headline text is looked up with `this.pages.get(pager.j())`. Here `pager` is the `pagerState`, and `j()` is the pager's current page. That value is the same for every page being composed. So during a swipe, when two pages are partly visible, both show the current page's headline. The image, though, follows `pageNum`. That mismatch is the bug. The comment above the lookup even describes this behaviour, so it is deliberate code, but it gives the wrong result.

The fix is to index `this.pages` with `pageNum`, as the image already does. Then each composed page resolves its own `textResId`. I also rewrite the comment to match. The `pager` local probably stays, since other code below may still use it; that still needs a look. A test should show that with two pages visible mid-swipe, each one's headline matches its own page index and not the settled current page.